Log calls across the codebase, including the logon-completion message in RoambiSessionMgr, pass bare numbers like 20000 and 30000 as the level. Nobody reading the call can tell which level is meant. The calls should state their level by name, so the intent is plain and logging stays consistent.

In RoambiSessionMgr the web service logon path calls _ssm.getLog(this).log(20000, "web service logon completes: ", _ssm). The 20000 is an unexplained literal. Judging from the other call sites being converted alongside it, 20000 is the info level, 30000 is warn and 10000 is debug. The Log class in com.ralnoro.apps.citation.util already exposes INFO, WARN and DEBUG constants, so I use Log.INFO here and import that class. That is better than adding a local constant per class, which would only duplicate the mapping.

Behaviour should not change as long as Log.INFO really equals 20000. That still needs a check in Log before I treat this as a pure rename. Only the level argument changes: the message text and the logged session object stay as they are. The remaining literal call sites in other files need the same treatment. A test could capture the logger output and check that the logon-completion message is still emitted at info level.